The tab-opening calls to addTabComunicacion pass bare integers (1, 2, 3, 4, 5) to say what kind of tab to open. Readers can't tell what each number means without tracing into the tabs panel. Each call should instead name its tab kind, so the intent is readable and the values can't drift apart.

In the import listener, after a file and directory are chosen, the code calls panelTabs.addTabComunicacion(5, path, directory). A comment explains that the tab is always type 5, whatever type was used to pick the importer. The other listeners do the same with 1, 2, 3 and 4 for new F19, load, reply and load-existing tabs. These literals say nothing about the kind of tab. I could change the signature to take an enum, but that means touching the panel and every caller's contract. For now I want named int constants in the shared ComunicacionesConstants class, one per tab kind, with TIPO_PESTANA_IMPORTAR for this case. That keeps the values and the method signature as they are.

Here, that means importing ComunicacionesConstants and swapping the literal. The sibling listeners get the same treatment, and I'll reword their comments so they no longer quote raw numbers. The constants must keep exactly the old values, since addTabComunicacion probably switches on them. A test should pin TIPO_PESTANA_IMPORTAR to 5 and each other constant to its former number.